The login dialog router no longer compiles against the rest of the app. It still takes an opaque fragment-manager type `v`, and it reads a debug flag on the application class that is gone now that the flag is exposed as `debugEnabled`. It also calls show methods on the image-captcha and login-box fragments under old names. Login needs to open the right dialog for each box type again, with readable types, so the login flow builds and works.

`LoginDialogs.show` switches on `LoginBoxType` and hands the fragment manager to the matching fragment's static entry point. Right now its parameter is typed as `android.support.v4.app.v`, an unclear name that should be the support `FragmentManager`. Callers pass `getSupportFragmentManager()`, and the fragments expect that type, so I change the import and the signature. The debug flag is `LormevioFund.debugEnabled` on the application class, which is backed by `BuildConfig.DEBUG`. The old `DEBUG` reference will not resolve, and `NestedLinearManager` and `CityChooseActivity` are moving to the same name.

The fragment entry points are probably being renamed alongside this. `LoginImgyzmFragment` becomes `showDialog` and `LoginBoxFragment` becomes `show2`. I should confirm those signatures still take (FragmentManager, String, LoginBoxType) and (FragmentManager, String, null) before relying on them. The routing itself stays the same. IMG_YZM still passes `yzmBoxType`, while IMGYZM_AND_HINT_PWD passes `boxType`. The other cases keep their current calls, and the default branch still only logs when debug is on. A test should pin each box type to the fragment it opens and check which box type is forwarded to it, especially the two image-captcha cases. It should also check that an unknown type just falls through to the debug-gated log.